In the guide tour, double-tapping the receive button on the first-meal coin dialog can start the next guide step twice. This stacks two "dress_guide" overlays. The tour should stay correct when that button is tapped repeatedly, so users don't get duplicated or stuck guides.

Today the test clicks receive_btn on the ReceiveCoinDialog once after the feed guide's highlight is tapped, waits with runFor(600), and then checks the text of the "dress_guide". That single click never exercises what happens when a user taps twice quickly. Each click probably triggers the callback that advances to the dress/treasure step, so a second tap likely adds another fragment with the "dress_guide" tag. The production fix belongs in the dialog or guide flow, probably by ignoring further receive clicks once one has been handled, or by not adding a guide whose tag is already present. I still need to check which of those fits the code.

In the test, I reuse the same dialog reference and click it twice. That matches a real double tap better than looking the dialog up again, which might fail after it dismisses. After the wait, the test should assert that exactly one fragment in supportFragmentManager has the tag "dress_guide", and the existing text check on the guide stays in place.